Several tests repeat the same step sequences line for line: the sign-in flow, the Event Map venue check, the exhibitor refresh, and the profile-form fill. That duplication makes the tests long and brittle when a step changes. The tests should read shorter, with each flow written once and behaviour unchanged.

In the base test class, signInOnEvent launches the app and taps "Already a member? Sign in". It then types the email and password and taps "Sign In", waits until shadowOf(login) has a next started activity, and follows to the event list. From there it taps the event's select_event row. ProfileTest writes out the same sign-in steps by hand in two places, without the wait, because it needs the event list and not an event. I'll split the sign-in half into its own protected method that returns the followed MainActivity. signInOnEvent will call it and then choose the event.

The extracted method keeps the "signed in" wait. Callers in ProfileTest that skipped it now get it too. That should be harmless, since follow needs a started activity anyway, but their tests are worth rerunning. The same cleanup applies inside the subclasses, each with a private helper: the Event Map latitude and longitude cases, the exhibitor refresh-to-two-then-empty sequence, and the complete-profile form fill. No assertions should change.